OrderFilterEmitter's subscribe method takes an unclear TypedToken parameter and casts it to RxJava's internal SingleCreate.Emitter before calling onSuccess. It should work against RxJava's public single-emitter API, so it no longer depends on an internal class or a cast that can fail.

Today OrderFilterEmitter implements SingleOnSubscribe, but its subscribe method accepts a TypedToken, which is an unclear type. It copies source and filterValue into locals, builds an ArrayList of the Products that pass the filter, and then casts the parameter to io.reactivex.internal.operators.single.SingleCreate.Emitter to call onSuccess. That ties the class to an internal RxJava implementation class. The cast holds only as long as Single.create hands out that exact type, so it breaks under any other emitter, such as a test double.

I will type the parameter as io.reactivex.SingleEmitter and call onSuccess on it directly. Then the method matches the SingleOnSubscribe contract, and the internal import can go. Keeping the cast behind a public import would leave the fragility in place. The filtering loop stays as it is. The same cleanup probably belongs in the sibling sources: BollingerBandConfigSingle, SmaConfigSource, EmaConfigSource and the Maybe-based ones. A test should subscribe with a plain SingleEmitter and check that the filtered list is emitted once.